The station filter in the map screen crashes when it is built before the GPS tracker has a fix, because it assumes a location is always available. It should work without a location and fill in the user's position once one exists, so early filter use no longer crashes.

Today, while building the filter, the code checks only whether filterModel.getLatitude() is null. If it is, it copies latitude and longitude from EVSPSingleton.getGpsTracker().getLocation(). The comment states the assumption outright: the tracker must already have a location at that point. When getLocation() returns null, as it can right after launch or with location off, calling getLatitude() on it throws a NullPointerException.

I want to keep the fill-once behaviour and simply skip it while no location exists. Because filterModel's latitude then stays null, a later pass through this code fills it once the tracker has a fix. That is better than writing a default coordinate, which the null check would then lock in for good. Whatever reads filterModel's latitude and longitude further on probably has to cope with null, and other places that call getLocation() need the same look. A test should cover both cases: a null location leaves the position unset with no crash, and a later non-null location fills it.